Several classes are cluttered with casts that add nothing, such as casting a field to the type it already has before calling a method on it. This makes the code harder to read and review. The cleanup should remove these redundant casts across the affected files and change no behavior, including the visibility handling in UiUpdateConsumer.

In UiUpdateConsumer's accept switch, case 10 casts the ControlsViewHolder's animator to FadingViewHolder before calling setVisible. It also casts the holder's view to View before calling setVisibility. Case 11 casts fallbackAnimator to FadingViewHolder in the same way. These casts only work without cost if the fields already have those types. I expect the field declarations to confirm that, but I still need to check them. If they are declared as something wider, removing the casts would not compile, so the compiler is the real check here. The same pattern shows up elsewhere: a View cast in EditorLayoutListener, List and Set casts on collection fields, nested LogApi casts on logger chains, a cast on Enum.valueOf, and casts in String.valueOf lambdas.

I'm removing the casts rather than adding local variables because the goal is less noise, not restructuring. Two spots need care. In String.valueOf((Object) value), dropping the cast could make the call resolve to a different overload if value is not statically typed as Object. The unboxing of forceEnabled in ElementsView stays the same either way. A test should confirm that setting the visibility state still toggles the animator and sets the view to GONE or VISIBLE.